The spring-driven scale effect in the home fragment maps the spring's current value with a hand-written inline formula. I want that mapping expressed through the standard range-mapping helper, so the intent reads clearly and stays easy to retune, while the visible animation stays exactly as it is.

In the spring listener's onSpringUpdate, the code returns early if the spring is null. Otherwise it takes spring.currentValue and computes scaleValue by hand as (value − 0.0) / 1.1 × 1.1 + 0.0. That is an identity mapping from 0..1.1 onto 0..1.1, and the comment above it says exactly that. The arithmetic works, but it hides the source and target ranges inside constants. Anyone who retunes the spring ends up editing a formula rather than four named bounds.

Rebound already provides SpringUtil.mapValueFromRangeToRange, which takes the value plus the from and to bounds. I'll import it and call it with the same four numbers, then convert the result to Float as before. A new local helper would only duplicate the library. The result should match the old formula except possibly for floating-point rounding. Values that overshoot past 1.1 extrapolate in both versions. The logging and the searchMode-dependent target view stay as they are. A test should check that scaleValue at spring values 0, 1.1, and an overshoot matches the previous output.